In the JalvaTia class, the two `request` overloads spell out the full package names of their listener parameters, `com.jalvatia.listener.AdResponseListener` and `com.jalvatia.listener.ReturnListener`. The code should read like the rest of the class, with these types referred to by their short names, and behaviour should stay exactly the same.

Both overloads of `request(RequestBase, String, ...)` name their listener type inline. The class already imports `AdListener` and `MsgListener` from the same `com.jalvatia.listener` package, so the long names are just noise. This is a readability cleanup. The fix is to import `AdResponseListener` and `ReturnListener` next to the other listener imports, in alphabetical order, and use the simple names in the signatures. I considered a wildcard import of the package. I'm not doing that because the file lists each class on its own line.

The one real risk is a name clash. If another class with either simple name is imported or declared here, the short name would be ambiguous. I still need to check for that. The overloads stay distinct because the parameter types don't change. Method bodies and lazy creation of the `executor` with two threads are not touched. A test is hardly needed. Compiling, and maybe one call to each overload, confirms both still resolve.